When a smart card total response is passed between screens as a Parcelable, the smart card number, package name, box ID and expiry date arrive empty on the other side. The receiving screen needs these values to display and work with the subscription details.

Right now writeToParcel in SmartCardTotalResponse writes operatorId, operatorName and address, and the Parcel constructor reads them back in the same order. Nothing is written for the smartcard, packagename, boxid and expirydate fields, even though the class carries them. So any copy rebuilt from a Parcel, for example through an Intent extra, has them as null. I append four writeString calls after address and four matching readString calls after address in the constructor, keeping the order identical. A Parcel has no field names, only position, so any mismatch shifts every later value.

These fields are probably Strings, so writeString/readString fit, and nulls are handled by both. I'll check that nothing else reads the Parcel after address. A round-trip test should write a fully populated object to a Parcel, rewind the position, recreate it through CREATOR and assert all four values plus operatorId, operatorName and address. A second case should cover null values.

Separately, the getnewnotification call in ApiClient uses @Field parameters but lacks @FormUrlEncoded, which Retrofit requires, so I add it there too.